The class in the business config package that stores and reads the main and web server hosts is named `PermissionUtils2`. The name says nothing about what it does, and it suggests a link to permissions that does not exist. Every caller in app code and tests that saves or reads a host should use a name that describes host settings, with no change in behaviour.

Today `PermissionUtils2` holds `saveMainHost`, `saveWebHost`, `getMainHost`, `getWebHost` and `PROD_HOST`. The debug environment switcher uses it, and so do the test helper `TestServer` and many tests that point the app at a stub server. A test is already named `HostSettingTest`, and it checks that a fresh install reads `PROD_HOST` and that saved hosts come back after `BusinessModule.init`. The only thing wrong is the class name. I am renaming the class to `HostSetting` in the same package and keeping every method signature. That way each call site only needs its import and class name changed. I am not adding a forwarding alias under the old name, because a leftover `PermissionUtils2` would keep the misleading name alive.

This test class has one import and two `saveMainHost` calls: the network-failure case and the odd-data case. Those change with the rest of the callers: `TestServer`, `LaunchTest`, `MainScreenTest`, `CalendarUtilsTest`, `WeatherMineTest` and `SwitchEnvironmentActivity`. Other callers probably exist, so I still need to search the project for any remaining reference. No new test is needed. The existing suite, `HostSettingTest` in particular, should pass unchanged in behaviour once the code compiles.